Opening the pay web page and reading the remote filter config are each done several ways (`PayWebViewLauncher.instance`, `launch`, `getFilterConfig()`, `filterResponse`). Callers should use one entry point for each, so every screen opens the pay page and reads the filter config the same way.

In this activity the unlock check reads the remote filter config through `CdnConfig.getFilterConfig()`. `openWebPayPage` reaches the launcher through `PayWebViewLauncher.instance`. Other screens reach the same things differently: `ClickRouter` calls `launch`, `BrushEditorCompleteBarView` and `VFXEditorActivity` read `CdnConfig.filterResponse`, and the guide adapter goes through `CdnConfig.Companion`. I am making `PayWebViewLauncher` a plain object with a `@JvmStatic` `openPayWebView` whose arguments have defaults, and exposing the config as one property, `filterConfig`.

I could keep an `instance` shim or the old getter as aliases. That would leave two paths to maintain, so I am moving every caller over: this activity, `TransformDetailController`, `CreationHomeListClickListener`, `ClickRouter`, the brush bar, `VFXEditorActivity` and the guide adapter. The rest of the check in this activity, including its null branch, keeps its current logic. The new launcher returns early on a null context.

A test should confirm two things. First, the call from this activity still passes the category id and item id through to the pay page. Second, the unlock result is the same whether the config is present or null.